The widget "update all" broadcast is restricted to receivers that hold a permission named after the action string itself, "app_actions.action.WIDGET_UPDATE_ALL". That is not the permission the app's own components are meant to hold. The broadcast should require the app's general permission instead, so it reaches the intended receivers.

In WidgetUpdateTask, when changes is non-null, the task notifies the owner, builds an action intent for Widget4x2 with "app_actions.action.WIDGET_UPDATE_ALL", and calls sendBroadcast with that same string as the receiver permission. The comment even explains this: only receivers holding a permission named like the action get the update. That ties the filter to an action name rather than to the permission the app declares, so the receivers the app expects probably don't match.

I'll pass AppConstants.getGeneralPermission(context) as the permission and keep the intent and action string unchanged. The alternative of declaring a new permission with the action's name would add a one-off permission. The app already has a general permission it uses elsewhere, so I'll use that. The comment needs rewording, and the import has to come in. Widget4x2 and any other listeners still need a look to confirm they hold the general permission. A test should check that sendBroadcast gets the general permission string.